The welcome screen has a few loose ends. Whenever it drops the XMPP connection on logout or a forced re-login, it starts a background thread that never stops, so every pass through those paths leaves another idle thread behind. If the auto-login request gets no usable response, for example because the network is down, the user stays on the welcome screen with no message. The same happens when third-party (QQ, WeChat, Weibo) authorization fails or is cancelled. In all of these cases the user should see a fitting message where one applies and land on the login screen. The login type remembered for a social login should also match the platform the user chose.

In each branch that tears down the push session, WelcomeActivity creates a new HandlerThread, starts it, wraps its looper in a Handler and posts one runnable that calls disconnect on YHApplication's XMPP connection if there is one. One branch posts with a 200 ms delay, and the others post right away. Nothing ever stops these threads. Their loopers keep waiting for messages after the one job is done, so every logout or kicked-session path leaks a live thread.

The simplest fix is to have each runnable quit its own HandlerThread as its last step, after the disconnect. For the anonymous Runnable to capture the local, handlerThread, handlerThread2 and handlerThread3 have to be declared final. Quitting from inside the runnable is fine because it is the only message ever posted to that looper, so quit dropping pending messages changes nothing. In the delayed branch the quit runs only after the delayed runnable fires, which keeps the 200 ms delay intact. I also considered sharing one long-lived background thread or an executor, but that would change the threading model across several branches. Closing each thread where it was created is smaller and easy to review.

In the auto-login response handling there is an outer condition, probably a check that a response actually arrived. Inside it, failure cases already show login_error and call toLogin(). When that outer check fails, nothing happens and the user sits on the splash screen. I'll add an else branch that shows common_network_unreachable and calls toLogin(). That string resource presumably already exists, but I should confirm it does before relying on it.

The third-party auth listener's onError and onCancel are empty, which also strands the user. onError should show sns_auth_error_msg and go to login. onCancel should go to login without a toast, since the user chose to cancel and an error message would be wrong. I need to check that sns_auth_error_msg exists. I also need to check whether these callbacks can arrive off the main thread. The success paths post through handler, but showToast is probably called from the UI thread elsewhere, so I should look at how the SDK dispatches onError before calling showToast directly.

In the success callbacks for QQ, WeChat and Weibo, the code calls login.setType with 1, 3 and 2 but never updates the activity's type field. That field is probably read later when the login result is handled or saved, so it can hold a stale or default value. I'll assign type = 1, 3 and 2 next to each setType call so the two stay in sync. Only the QQ branch also calls setLoginUserType, and I'll leave that as it is.

For tests, I want to pin down these behaviors. After each disconnect path runs, the HandlerThread should finish and isAlive should become false, including after the 200 ms delay. A missing auto-login response should show the network toast and open the login screen. An auth error should show the SNS error toast and open login. A cancel should open login with no toast. After each platform's successful authorization, type should equal the value passed to setType.